Tapping the recharge-help style link in the chapter purchase dialog opens the styling screen (StyleActivity) rather than a web page. Reading the help text needs a browser page, so the "How to recharge" link and NdActionHandler's URL actions should open ShowInfoBrowserActivity.

Today, in ChapterActionListener's case 0, the code calls ChapterPurchaseManager.onActionStart and then builds an intent to StyleActivity. It puts a "code_visit_url" extra on that intent, with the value taken from TextCodec.decode(actionUrl). The comment there says types 0 and 1 decode the URL first and types 2 and 4 use it as is. NdActionHandler also starts StyleActivity for any action that has a URL and is not "pay". Both places set the "code_visit_url" extra, which suggests a browser activity. StyleActivity is probably the wrong target. ShowInfoBrowserActivity in the zone package is the one meant to load a URL.

The smallest fix is to switch the target class in both places and keep the extra key and the decoding as they are. Whether ShowInfoBrowserActivity reads "code_visit_url" still needs a quick check, but nothing else in case 0 has to change. I'll swap the imports in both files. ChapterActionTest should assert that clicking "How to recharge" starts ShowInfoBrowserActivity and still passes the decoded recharge-help URL in the extra.